On the traditional group screen, tapping the header label starts the countdown just like a real choice: the options vanish and the game goes on with whatever question count was stored before. Also, once the screen is paused and brought back, the countdown never continues. The header should do nothing, and the countdown should carry on after resume.

Right now onClick clears root, builds mTimeLabel and starts the countdown for any view. The id checks for 2 to 5 write numberOfQuestions as 10, 15, 20 or 25, but the header has id 1. It matches none of them, so it writes nothing and the earlier value silently stays. The simplest fix is to return at the very top of onClick when the id is 1. That way root is never cleared and no timer starts. I would rather do that than unregister the header as a click listener, because the guard keeps the rule in one obvious place. With the guard in place, the old comment about the header writing nothing is wrong and has to go. GroupArcade has the same flaw and gets the same guard.

For pausing, onPause removes mUpdateTime but nothing posts it again. I am adding onResume to post mUpdateTime after 1000 ms. It only does this when mTimeLabel is not null, meaning a choice was made and a countdown exists; on first launch onResume also runs, and there must be no tick then. A test should check two things. A tap on id 1 leaves the choices visible and the stored count unchanged. A pause and resume mid-countdown lets ticking continue, while a resume before any choice starts nothing.